ElasticLayout reads its top and bottom offset attributes by hard-coded positions 0 and 1. That only works while the styleable declaration keeps that exact order. If the attributes are reordered or added to, the wrong values get picked up with no error. Reading them should stay correct whatever order the declaration uses.

Right now ElasticLayout calls getDimension(0, 200) for restOffset and getDimension(1, 200) for bottomOffset. A comment notes that index 0 is the rest offset and index 1 is the bottom offset. Nothing enforces that. Reorder the attributes in the ElasticLayout styleable, or insert one before them, and the view quietly reads the wrong dimension or falls back to the 200 default. The fix is to use the generated constants R.styleable.ElasticLayout_elasticTopOffset and ElasticLayout_elasticBottomOffset. They follow the declaration and remove the need for the ordering comment. I'll trim the comment to just the default note. Keeping a mapping comment would still leave correctness depending on people updating it by hand.

The same hard-coded pattern exists in the other ElasticLayout variant, CircleImageView, TagView and both ProfileItem classes, so I'm converting them together. The TagView reads are already out of order (5, 6, 4; 12, 11), which shows how fragile raw indexes are. Defaults and the recycle in finally stay as they are. A test should inflate the layout with distinct top and bottom values and check that each field gets its own value, and that an unset attribute still yields 200.